The Robolectric journey tests repeat the same small chores in every class. They reach into decor views by hand, read the latest toast through Robolectric directly, and keep private copies of helpers such as a window-root accessor. Some borrow WeChat setup from another test class. Over time the classes have also collected imports they no longer use. This duplication makes the tests noisy to read and lets copies drift apart. The sign-in tests and their neighbours should read as plain user steps on top of one shared support base, with identical assertions and behaviour.

The sign-in test class defines its own static `root(Activity)` that returns the window's decor view. Almost every assertion wraps the activity in it before calling `text(view, id)`. For example, it waits for `text(root(sign), R.id.coin_num)` to equal "金币1210", and checks `signNote` and `withdrawMoney` the same way. The reminder test reads the toast with `ShadowToast.getTextOfLatestToast()`. Other test classes do the same kind of thing. The points test writes `a.getWindow().getDecorView()` inline and keeps its own static `tapRow`. The invite test calls `LoginTest.installWeChat()` and `LoginTest.weChatRequest()`, and it pairs `noFastClick()` with `performClick()` by hand.

The real need is one vocabulary across these classes. `AppTestSupport` is already the base they all extend, so that is where the shared pieces belong. It needs an activity root accessor and a way to read a text field straight from an activity. It also needs a toast accessor and the WeChat install/request helpers. With those in place, each test class can drop its private copy. Otherwise the points test and the invite test each keep their own spelling of the same idea.

I could keep `root(a)` inside `text(...)` and only hoist `root` into the base class. But the point is that a test should say "the coin text on this screen", not how to reach the view tree. So I want a `text(Activity, int)` overload next to the existing `text(View, int)`. Calls on dialogs stay as `text(d.getWindow().getDecorView(), R.id.sign_days)`, because they pass a view. The row lookups still need a view: `row(root(a), R.id.reccycleView, 6)` and `row(root(detail), R.id.task_rec, 0)` keep calling `root`. Once the local method is gone, that call has to resolve to the shared one in the support class.

The edge case to watch is overload resolution. `text(a, id)` with an `Activity` must not become ambiguous with the `View` version, and `SignPerDayActivity`, `NewSignActivity` and the other screens are all `Activity` subclasses, so the new overload picks them up cleanly. I also need to confirm that the shared `root` matches what the deleted local one did, which was to return `getWindow().getDecorView()`. Otherwise `waitFor` conditions could quietly change meaning. The toast helper must return the same string `ShadowToast.getTextOfLatestToast()` did, so "请打开通知相关权限" still compares equal.

After the helpers move, several imports go dead and should go: `RecyclerView`, `TextView`, `ShadowToast` and `Util` in this class. The other test classes drop similar leftovers, including `ViewGroup`, `OnLoadMoreListener`, `SharedInfo`, `UserInfo`, `AlertDialog`, `ShadowAlertDialog` and `JsonObject`. The settings test also loses an unused `alice()` helper. Its header no longer mentions logging out, which probably means that journey now lives elsewhere, so I should check that it is still covered. Any other class that still calls `LoginTest.installWeChat()` needs to switch over too. I will also search the wider test tree for remaining direct `ShadowToast` uses.

No production code changes here, so no new test is needed. The existing assertions are the check: every expected string, coin total and dialog count has to stay byte-for-byte the same. That includes "金币1210", "金币1260", "金币1300", "58.60", "现金签到 活动规则" and the shown-dialog count comparisons. If the whole suite passes with only the helper calls changed, the refactor kept its behaviour. A failure in a `waitFor` on a text field would most likely point to a difference between the old and new root lookup.